GameHallActivity refers to its strings, drawables, layout and view ids by raw hexadecimal numbers like 0x7f0a01a7. It also passes bare constants: 80 for toast gravity, 14 for the minimum SDK check, and 0 for visibility. Nobody can tell which prompt, image or view a line uses without looking up the number. Any regeneration of the resource table that shifts those values will also quietly break the screen. The code should name every resource and framework constant symbolically, and the game hall should look and behave exactly as it does today.

Today the activity works only by coincidence with the current resource table. The mobile-network prompt uses 0x7f0a0008 as both its title and its positive button, 0x7f0a01a7 as its message and 0x7f0a000d for cancel. The loading background is 0x7f020003 or 0x7f020004, depending on whether orientation is 0. onCreate inflates 0x7f030024 and finds the grid and retry area by 0x7f070072 and 0x7f070070. Each toast passes 80 as the gravity. The version guard compares SDK_INT against 14, and one call to setVisibility passes 0 with a comment explaining that 0 means VISIBLE. None of this can be read without a lookup table, and each literal breaks the moment resource ids are reassigned.

The fix is to import com.molitvhd.android.R and use the generated names: R.string.download, R.string.game_mobile_network_prompt, R.string.cancel, R.drawable.game_loading_portrait and R.drawable.game_loading_landscape. It also covers R.layout.game_hall, R.id.game_grid and R.id.game_retry_layout, plus the string names for the three startup refusals and the load-failure toast. The framework numbers become Gravity.BOTTOM, Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.VISIBLE. Once the code says what the number means, the comment about 0 can go. I could have added local constants or wrapped each lookup in a helper, but R and the platform classes already provide the names, so a second layer would only give the mapping another place to drift. For the same reason I drop the fully qualified android.os.Build and java.lang.Integer, since Build is already imported and Integer needs no import.

The main risk is choosing the wrong name. Each R field I pick must point to the same resource the literal points to now, or the swap is a behaviour change dressed as a cleanup. That matters most where distinctions are subtle. The download string serves as both title and positive button. Portrait must stay on the orientation == 0 branch and landscape on the other. The three refusal messages must stay attached to their own guards: old Android, TV, and non-HD app. Both the failure and error callbacks use the same load-failed string. I'll check each pairing against the generated R before trusting it.

The substitutions change no values. Gravity.BOTTOM is 80, ICE_CREAM_SANDWICH is 14, and View.VISIBLE is 0, so the guard conditions and the retry area's visibility after the list arrives behave exactly as before. The early-finish paths in onCreate still skip setContentView, so gameGrid and retryLayout stay null there, as they do now. Requesting games with the range 0 to Integer.MAX_VALUE is the same call with a shorter spelling.

Other code has to follow. The Robolectric tests in GameHallTest and the GameHallStart harness look up the grid, the retry area, the loading drawables, the download button and the load-failed toast by the same literals. They should move to the R names, or they will keep the fragile coupling this change removes. The assertion on the negative button still uses 0x7f0a000d and still needs a look. It probably should become R.string.cancel to match the activity.

The tests should confirm that behaviour is unchanged. Clicking the landscape and portrait games should launch with the matching drawables. A failed list request should show the load-failed toast, with the grid GONE, and clicking the retry area should reload the list. The mobile-network prompt should show download and cancel on its buttons. Starting the activity in an unsupported setup should finish it.